On a trip's offline delivery-note screens, each customer comes from the phone's copy of the customer table. It comes with its id, name and amounts, but without its customer category. Screens and logic that show the category, or act on it, get nothing when offline. We want each customer on the trip to carry its category id and category name, the same way the online data does.

Today this query in CXOnOfflineServer joins CX_PS_DELIVERY with KC_BASE_KH on LWDW_CK_ID = WLDW_ID, for a given SHIP_ID and with IF_SAVE=1, ordered by PS_DATE. It reads PS_ID, the package counts, WLDW_ID, WLDW_NAME, JE_MUST and JE_HAVE into the entity. The customer's FL_ID is never selected, so flId and flName stay empty on the entity for offline notes. The entity already seems to have setters for them, probably because the online path fills them. I'll select B.FL_ID, and get the name with a scalar subquery on KC_BASE_KHFL matched on FL_ID.

I prefer the subquery over a third join. With a join, a customer whose category row is missing, or who has no category at all, would drop out of the list unless I used a LEFT JOIN. The subquery just gives null in that case, and that is fine for getString. It also can't multiply rows. I still need to check that KC_BASE_KHFL is part of the offline download and that its schema has FL_NAME. A test should start a trip offline with a customer who has a category, and check that the entity carries both the id and the name. It should also cover a customer without a category, who must still be listed.